ComplaintAdviceDetailPresenterFactory is declared in terms of types whose names say nothing: it implements b_2, takes six a_2 suppliers, and refers to f_2 and c.c.b.h.f.b_2 for the app manager and image loader. Anyone reading or wiring it cannot tell these are Dagger's Factory, javax.inject Provider, AppManager and ImageLoader without chasing each import. I want the factory's public surface to use those named types directly, consistent with the sibling presenter factories in the same package, with the factory's behaviour left exactly as it is today.

Today the factory implements b_2<ComplaintAdviceDetailPresenter> and keeps six public final fields of type a_2<...>. They hold the model, the view, the RxErrorHandler, the Application, a c.c.b.h.f.b_2 and an f_2. The constructor stores them without null checks. create wraps them in a new factory. newInstance passes modelProvider.get() and dataProvider.get() to the presenter's constructor, and only afterwards fills in the remaining four dependencies. The class comment says every get() builds a distinct presenter and calls get() on all six suppliers again. The behaviour is fine. The trouble is that the names b_2, a_2 and f_2 are unclear, and the imports from c.c.b.i, d.c and f.a do not help a reader.

I want the declarations to state what they mean. The factory should implement dagger.internal.Factory, and the suppliers should be javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I'm treating this as a type-level rename only. Field names, parameter order, the create and newInstance parameter names and the body of newInstance all stay the same. Any wiring that calls create with six providers in this order keeps working, provided it also passes Provider instances. That wiring probably lives in generated component code, and I still need to look at it.

I considered keeping the short names and adding comments, or writing adapters between a_2 and Provider. Comments don't change what the compiler or a caller sees. Adapters would add a layer that does nothing except translate get() calls. Using Provider and Factory directly is simpler and matches the Dagger contract, since Factory is itself a Provider. I'll write ImageLoader fully qualified in the field and parameter declarations, in the same way the old c.c.b.h.f.b_2 was written. That probably avoids a clash with another type of the same simple name, but I should check whether a plain import would be cleaner.

The sibling factories in app.di.presenter2 change the same way: MonitoringVideoPresenterFactory, InformationManagementPresenterFactory and AttendanceRecordPresenterFactory. Their comments and structure match this one, so keeping them consistent matters. Mixing a_2 and Provider across sibling factories would make the component's wiring harder to follow. Anything still typed against a_2, b_2 or f_2 will stop compiling once these signatures change. That failure is useful because it shows me every site that needs updating.

Before switching, I need to confirm that get() on Provider has the same meaning as get() on a_2. newInstance relies on it, and so do the four setter-style assignments after construction. The null handling is unchanged. A null supplier still fails with a NullPointerException only when newInstance calls get() on it, not at construction. The comment about the four post-construction fields being unset while the presenter's constructor runs also stays true, because the construction order does not change.

A test should build the factory through create with six counting providers and call get() twice. It should check that the two presenters are distinct and that each provider's get() was called once per factory get(). It should confirm the model and view reach the constructor, and that the error handler, application, image loader and app manager end up on the presenter. A second case should pass a null provider and check that create succeeds and that get() then throws a NullPointerException.